The file-to-media mapper that registers a POI's files as media still builds entries with the old local media entity and calls the old save method on the local route source. Those no longer match the consolidated media record type and the data source's upsert. The mapper needs to compile against them and keep storing the media rows.

Today the mapper walks the POI's files. For each one it creates a MediaEntity from app.data.local.dlo with two null leading fields, the POI id, the status and the file's absolute path, plus a trailing 3. It then calls routeDDBBDataSource.saveMedia for each entry and concatenates the resulting Singles with ignoreElement into one Completable. The media record type now lives in app.data.dlo as Media, where PoiEntity already sits, and another repository file is already moving its import there. The local route source probably exposes an upsert rather than a plain save. So this mapper has to follow both the type and the method name.

I keep the constructor arguments in the same order, and I still need to confirm that the Media constructor takes the same six parameters with the same meaning. Upsert also changes the behaviour when the files are mapped twice: rows should probably be updated instead of duplicated, though that depends on how the DAO resolves conflicts and I still need to check it. A test should map a POI with several files and check two things. There should be one stored row per absolute path, carrying the POI id and status. Running the mapping again should not add duplicate rows.